When the activity is recreated, for example after rotation or a configuration change, an open tooltip page is not brought back. The drawing, settings, color picker, rate-us and info pages keep their visibility, but the tooltip page does not. It should reappear as it was.

MainActivityHelper saves a visibility boolean for each overlay page except the tooltip page when state is saved. It writes colorPickerPageIsVisible, rateUsPageIsVisible and infoPageIsVisible using getIsVisible on the page's id. On restore, updatePageVisibility reads each key back into the matching binding view. The tooltip page has no entry on either side. So after recreation it probably falls back to its default visibility and the user loses whatever they had open.

The fix follows the existing pattern. I put tooltipPageIsVisible into the bundle next to the other pages, using getIsVisible(R.id.tooltipPage, activity). Then I restore it through updatePageVisibility(binding.tooltipPage, ...) in the same list. A generic loop over pages would be neater, but mixing styles here would be odd. The key must match exactly on both sides. A missing key reads as false, so older bundles simply leave the tooltip hidden. A test should open the tooltip page, recreate the activity and assert it is still visible. It should also check that a hidden tooltip stays hidden.